The KDoc comments on the tests in DownloadTest begin with tags such as "J15:", "J15 gate:", "J16:" and "J17:". The same kind of tag appears in other test classes, for example "J24:" in WXEntryActivityTest. These codes point to a journey numbering that the comments do not explain, so a reader gets nothing from them, and they will drift as the tests are reorganised. Please drop these prefixes so that each comment reads as a plain sentence describing the behaviour the test checks. The comments should stand on their own without any outside key.

Every test in DownloadTest has a doc comment that starts with a journey code. The free-picture, failed-download, live-photo, video/gif/picture-set and checkout tests carry "J15", the paywall tests carry "J16", and the lottery test carries "J17". One comment reads "J15 gate:" rather than just "J15:". After the prefix, each comment already describes the behaviour on its own, such as "a free picture passes the checkout, lands in the media store and the success dialog shows". The prefix adds nothing except a reference to a numbering scheme the comments never define. WXEntryActivityTest has the same pattern with "J24:", so the cleanup covers more than this one class.

The simplest fix is to delete the prefix and capitalise the first word, so the sentence that follows becomes the whole comment. One alternative is to replace the codes with a legend somewhere, but that keeps an indirection nobody maintains. Another is to fold the journey name into the test method name, but the method names (livePhotoSavesMotionPhoto, checkoutNoticeDownloadsAndBlockStops and the rest) already say what each test covers. The "J15 gate:" case needs more care. If I just strip "J15 gate", the sentence would begin with "action 3 shows…" and lose the hint that this test is about the checkout gate. So I rewrite that one as "The checkout gate: action 3 shows the server's message and downloads; action 4…". That keeps the meaning and drops the code.

Some of these comments span several lines, such as the failed-download comment with its Android 10 and "Save again" notes and the ads-off paywall comment. In those, only the opening line changes, and the continuation lines stay word for word. I also want to leave the wording and meaning of every comment alone apart from the prefix. Test names, annotations and bodies are not touched, so no behaviour changes. Other test files probably carry similar "J" codes as well. I should search the test sources for the pattern so that none are left behind, rather than assume that only these two classes have them.

No new test is needed, because only comments change. The existing tests should compile and run exactly as before, and that is the check that nothing slipped into code by accident. A final search for "J" followed by digits and a colon in the test comments should come back empty.